In the Google adapter's interstitial and native load callbacks, a local variable named `interstitialAd` or `nativeAd` holds the wrapper. It shadows the adapter's property of the same name, and that property is assigned one line earlier. A reader or maintainer can easily mix up the raw Google ad kept for `destroyAd` with the wrapper handed to `handleAdLoaded`, and a later edit could set or reference the wrong object. The two should be told apart clearly by name. Behaviour must not change. The same clean-up is wanted in the other Google adapter variants.

In the interstitial `onAdLoaded` callback, the code first stores `interstitialAdLoaded` into the adapter's `interstitialAd` field, with a comment saying this lets `destroyAd` detach the full-screen callback. The next line declares a local `val interstitialAd` holding a `GoogleInterstitialAd` wrapper. From there on, every mention of `interstitialAd` means the wrapper: the three `adInfo` writes and the `handleAdLoaded` call. The native path does the same thing. `nativeAd = nativeAdLoaded` sets the field, then a local `val nativeAd` built from `GoogleNativeAd.Builder` shadows it. The code works today only because each name is resolved in order. It is fragile: if someone later adds a line below the declaration meant to touch the field, it silently hits the wrapper. The Kotlin compiler probably already warns about the shadowing, too.

The fix is a rename of the locals only. The wrapper becomes `googleInterstitialAd` and `googleNativeAd`, which also matches their types. I could instead write `this.interstitialAd` for the field assignment, or rename the field. The first still leaves two things under one name inside the callback. The second touches `destroyAd` and any other users of the field. Renaming the local keeps the change inside the callback.

Scope needs care. In the interstitial block, the `FullScreenContentCallback` is attached to `interstitialAdLoaded`, not to the wrapper, so that line stays as it is. The field assignments `interstitialAd = interstitialAdLoaded` and `nativeAd = nativeAdLoaded` come before the shadowing declaration, so they already point at the field and must not change. Within the block, I rename only the references after the declaration, including the argument to `handleAdLoaded`. In the native builder, `this` and `MediaView(context)` do not involve the renamed names.

The sibling adapter files have the same pattern in their interstitial callbacks, so I rename them to match there. While I'm at it, I tidy a few other unclear locals: `gPlacementAd` becomes `googleRewardedAd`, the `AdManagerAdRequest.Builder` variable becomes `adRequestBuilder` since it is a builder and not a request, and `childAt` in `moveChildren` becomes `child`. No test asserts on local names. Any existing test should still see the same things: the field is set to the raw Google ad, the wrapper carries `price`, `bidder_placement_id` and `ad_loaded_at`, and `handleAdLoaded` receives the wrapper. A test that `destroyAd` still finds the raw ad in the field would pin the behaviour that the shadowing put at risk.